The flag source's `get()` builds its scheduled executor through a hand-rolled listening wrapper, `ListeningScheduledExecutor`, instead of the standard Guava listening executor type. Callers that expect Guava's `ListeningScheduledExecutorService` cannot use it. The supplier should return a Guava listening scheduled executor with the same single-thread behaviour.

Right now `get()` creates a single-thread scheduled executor using `ThreadFactories.DEFAULT`. It then checks whether that executor is already a `ListeningScheduledExecutor`. If it is, it casts it; if not, it wraps it in a new `ListeningScheduledExecutor`. That is the same job Guava's `MoreExecutors.listeningDecorator` already does for a `ScheduledExecutorService`. Guava's version also hands back the executor itself when it is already listening, so the instanceof branch is unnecessary. I'll replace the branch with that call and return a `ListeningScheduledExecutorService`. A short comment will note the pass-through case, so nobody adds the check back. The unused `executorDefaults` local stays as it is.

The declared return type is still `Object`, so this method's signature doesn't change. Consumers that cast the result to the old custom type, and the custom class itself if nothing else uses it, still need a look in the rest of the project. A test should confirm that `get()` returns a `ListeningScheduledExecutorService` and that a scheduled task on it completes its listenable future.